The rewarded-ad callbacks in this activity still use placeholder parameter names like `p0`, which say nothing about what the values are. Other activities implement the same listener, so the names should be meaningful and the same everywhere, making the handlers easier to read and compare.

In AskQuestionActivity, `onRewarded` takes its `RewardItem?` as `p0`, and `onRewardedVideoAdFailedToLoad` takes its `Int` as `p0`. Neither body reads the parameter. `onRewarded` calls `adsReward()` and shows a fixed "5 points" toast, and the failure handler shows "Fail to Load Ads". So the name only matters to a reader and to anyone who later wants to use the error code or the reward item. I'll rename them to `reward` and `errorCode`. These are Kotlin overrides, so parameter names don't affect dispatch. Behaviour stays identical.

The same listener is implemented in several other activities. Some use `p0` and a couple use `rewardItem`. I'm aligning all of them on `reward` and `errorCode` rather than keeping `rewardItem` in places, so the handlers read the same. The TutorActivity doc comment mentions the parameter by name, so it has to follow the rename. No test should change, because nothing observable changes; a clean build is the check.